The Bitbucket settings panel in the account dialogs does not fit the contract that repository providers now share. It still uses the older checkbox widget, the older page context and input types, its own method names for loading, validating, storing and running with settings, and a separate settings exception. The dialog therefore cannot drive Bitbucket the same way it drives the new GitLab editor. Bitbucket should plug in through the same typed repository-actions contract, with the same behaviour as today: token validation, the SSH and OAuth options, and the fallback app version.

Today the panel holds its two options as CheckboxField objects, which use setChecked and isChecked. It builds its controls against a PanelContext and takes an EditorInput. It exposes loadSettings, saveAndValidate, storeSettings and runWithSettings. When the token does not pass checkEditor, saveAndValidate turns the ValidationException into a SettingsException tied to the token field. Meanwhile RepositoryActions is becoming generic over the settings type. Its methods include prepareRepository, which throws ValidationException, plus removeRepository, refreshRepository, runInBackground and a createControl that takes a PageHost. GitLabEditor already implements RepositoryActions<GitLabSettings>, so the Bitbucket panel is the one that no longer matches.

I don't want to wrap the panel in an adapter that forwards the new names to the old ones. That would keep two vocabularies alive, and it would still need the widget and context types to line up. Renaming in place is simpler. refreshRepository fills the fields from BitbucketSettings. prepareRepository validates and then stores. removeRepository writes the fields back and commits. runInBackground just runs the action, as runWithSettings did. Because the interface is now typed, each method can take BitbucketSettings directly instead of a RemoteSettings that it would have to cast. The name removeRepository for what is really a store step is unclear, but it is what the contract calls, and GitLabEditor follows the same naming. The class header probably needs to declare RepositoryActions<BitbucketSettings> as well, and I still need to check the first lines of the class for that.

The widgets move from CheckboxField to CheckBox, the same type GitLabEditor uses. That means switching to setSelected and isSelected. PanelContext becomes PageHost in createControl and EditorInput becomes PageContext in setInput. setInput keeps wiring the token field, adding the request button as a control, and wiring both checkboxes. DependencyUtils.addDependents is still called with sshCheckbox and a dependency created from oauthCheckbox. I need to check that those helpers accept CheckBox, otherwise the enable link between the two options breaks.

Validation should throw ValidationException directly. It should carry tokenField.getControl(), the same message id sgBitbucketSettingsInvalidToken, the message from the caught exception, and the existing hint about entering a refresh token or using 'Request Token'. This is the same shape GitLabEditor uses. Because storing only happens after the check passes, an invalid token still leaves the settings untouched and uncommitted.

Some existing behaviour has to survive. The OAuth checkbox starts selected in createControl. A missing app version still falls back to BitbucketApi.defaultVersion when storing, and refreshRepository keeps whatever version the settings hold, including null. The token is still stored through getTextOrNull, so an empty field becomes null. Outside this file, anything that calls loadSettings, saveAndValidate, storeSettings or runWithSettings, or catches SettingsException from this panel, has to move to the new names. The SettingsException type may end up unused, which is worth a look.

A test should round-trip the settings. Calling refreshRepository with settings that have a token, SSH on and OAuth off, then removeRepository on a fresh settings object, should reproduce those values and commit. With a null provider it should write BitbucketApi.defaultVersion. prepareRepository with an empty token should throw ValidationException with the expected id and the token control, and it should not call commit.